The ViewModel factories in the "me" module, BirthdayRewardVMFactory among them, refer to their factory, provider and metadata types through the short, unclear S3 names (h_2, t_2, e_2, w_2, x_2). Readers cannot tell what contract these classes fulfil. The factories should use the standard Dagger internal types so they can be read and maintained like normal Dagger factories.

Right now BirthdayRewardVMFactory implements h_2<BirthdayRewardVM>. It is annotated with e_2, w_2 and x_2, and it holds a t_2<MeRepository> that it takes in both the constructor and the static create. The shape is plainly a Dagger factory: a provider field, a constructor, and a create method. But the names hide that, so anyone reading the DI wiring has to guess. I will move the imports to dagger.internal's DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, and retype the field and both signatures to Provider<MeRepository>. The behaviour stays exactly the same.

This can't be done in just one file, because any caller passing a t_2 would break. The sibling factories need the same change: SvipVM, UserInfoEditVM, ChatBlackListVM, LevelInfoVm, ShopVM, SetPwdVM and ShopFriendVM. I still need to check the component or module code that calls create(...). If each mapping is right (h_2 to Factory, t_2 to Provider), the build should pass, and a simple test should confirm that create with a stub provider still gives back a working factory.